The CatalogNumberDocument type, and its sibling Darwin Core document interfaces, no longer resolve against the compiled XMLBeans schema resources now on the class path. Loading the type fails, so catalog numbers cannot be created or parsed. They should bind correctly again.

CatalogNumberDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B. It then calls resolveHandle with "catalognumber7053doctype". The handle is matched by name at run time, and the compiled schema resources now probably carry a different hashed handle, "catalognumber3ce2doctype". The type system name itself stays the same. I only need to swap the handle string so it matches the resources. Adding a lookup-by-QName fallback would change the binding style used throughout these interfaces, so I keep the existing pattern.

The same mismatch affects many siblings: ClassDocument, BasisOfRecordDocument, DateLastModifiedDocument, PhylumDocument, GenusDocument, FamilyDocument, GeodeticDatumDocument, ImageURLDocument and RelatedInformationDocument. DayCollectedDocument needs updating too, including its nested DayCollected element type. Each must get the new handle in the same pass, or a partly fixed set still fails. Other document interfaces probably need checking as well.

A test should load each document type, check that type is non-null, and round-trip a small parse, for example of a catalogNumber element.